Two configuration problems need fixing. First, a config item whose default contains a property reference, such as the HTTP body uploads directory defaulting to a path under `${java.io.tmpdir}`, ends up holding the literal, unexpanded text instead of the resolved path. Second, setting a deeper name under a map of plain values, such as `quarkus.datasource.jdbc.additional-jdbc-properties.a.b`, creates a bogus entry with no value in that map. Defaults should expand the way configured values do, and such deeper names should add no entry at all.

The config reader currently sets a group field from its default by passing `defaultValue` straight to `converter.convert`. Any `${...}` in the default therefore reaches the field as raw text, while a value taken from configuration goes through SmallRye's expansion. I plan to compile the default with smallrye-common's `Expression` and resolve each key through `config.getOptionalValue`, falling back to the expression's own default. I'll use the lenient, no-trim, no-smart-braces and double-colon flags so that ordinary default strings containing braces or colons are not rejected or changed. The other way would be to route defaults through the config source itself, but that is a bigger change than the field assignment needs.

For the map case, the code looks up each segment under a map of plain values. When the key is really a deeper path like `a.b`, the lookup gives null, and the code still puts that null in the map. Skipping the put when the value is null fixes this. The test should check that the uploads directory equals the tmpdir plus `/uploads`. It should also set the deeper system property, call `readConfig`, and expect an empty map. Afterwards it should clear the property and reread the config, so other tests see clean state.